The program list and the qualification repository each refer to the app's stored preferences under their own name, but nothing connects those names to the one real store, PreferencesManager. These parts should be able to depend on the existing store and not keep separate copies of preferences.

PreferencesManager is a Singleton with an Inject constructor that wraps SharedPreferences. It exposes properties such as alreadyLaunchedProductsHint, which reads and writes KEY_PRODUCTS_HINT with a false default. Today it implements no interface. The program list and the qualification repository, in the com.valsafen.android.internal packages, each want a dependency type of their own, named AppPreferences and LocalStorage. Both types are empty marker interfaces, and their doc comments say PreferencesManager is the one store behind them. I could have each consumer inject PreferencesManager directly, but that ties those packages to the dravono core class. Giving them their own names keeps that coupling out.

So PreferencesManager implements both interfaces. Nothing is added to the class body, because the interfaces declare no members. The remaining work is probably in the dependency injection setup, where AppPreferences and LocalStorage need to be bound to the single PreferencesManager instance so that no second store appears. That binding code still needs a look. A test should check that injecting either interface gives back the same singleton, and that a value written through one of them can be read through the other.